The data classes in the data_object packages import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, with the serialized keys and behaviour left exactly as they are.

In PetMembershipCardInfo and many sibling data classes, SerializedName is imported as c_2. Annotations then read @field:c_2("PetProfile") or @c_2("JobId"). The KDoc here even says "carry c_2 names", which tells a reader nothing. The alias hides what the annotation does and defeats a search for SerializedName usages. Dropping the alias and using the plain import is the least intrusive fix. The key strings ("PetProfile", "Radius", "JobId" and so on) and the field: use-site targets stay the same, so Gson mapping does not change. I'm leaving the other aliases alone for now, such as MutableStateFlow as K_2 here and JsonObject as m in MessageAttributes, so this pass stays limited to SerializedName.

Every file that uses c_2 needs the same rename, or it will still hide SerializedName behind the alias. I still need to check the remaining files for leftover c_2 references. Any comment that mentions c_2 should also say SerializedName. A test worth keeping is a Gson round-trip on a few of these classes, confirming that the capitalised keys like "PetProfile" and the lowercase ones like "eventId" and "pet_group" still map correctly.